The action menu that opens on another user's profile shows no actions, so there is no way to report or block that user from their page. The menu should offer "举报" (report) first and "拉黑" (block) second, each triggering the page's existing report and block behaviour.

Today the view adds its content layout to itself at full width and wrap-content height, then goes on to sizing based on the display. Nothing is ever placed inside that layout, so the menu opens empty and the page's block and report handling is never reached from it. I want two buttons in the content layout, report first and block second, since the test addresses them by child index 0 and 1.

Each button should hand its click to the callback the page already set, rather than doing the work itself. ProfileClickListener takes the view and an action code, so report gets 1 and block gets 0. I still need to confirm those codes match what the page's callback expects, because mixing them up would silently swap the two actions. The buttons should come from the menu's own button-building helper so they look alike.

The test should open user 202's profile and tap the menu's second child. After the dialog is confirmed, it checks for /app1/lahei with uid "202" and lahei 1. It then reopens the menu and taps the first child. A ReportView should appear whose submit sends /app1/complainuserajax with the typed text and id 202.